AppConfigHelper's module enum is being renamed from Module to AppModule, so HomeFragment no longer compiles while it refers to the old name. The home screen should keep its current behaviour: show the ad container and attach the ad listener only when Google Ads is enabled.

HomeFragment adds the ad view to mAdContainer in every case. It then checks AppConfigHelper.isModuleEnabled(AppConfigHelper.Module.GOOGLE_ADS) twice: once to set the container to VISIBLE or GONE, and once to decide whether to call setupAdListener. The helper's public API is changing. The enum becomes AppModule, and in PlayerDetailFragment the ad unit getter and the rating formatter call move to new names. Every call site has to follow, or the build breaks.

The fix is a straight rename in both checks. The GOOGLE_ADS constant and the gating logic stay as they are. I could fold the two calls into one local boolean, but that is unrelated cleanup, so I leave it out of this change. Other users of AppConfigHelper.Module elsewhere in the project probably need the same update, and I still need to search for them. A test should confirm that the container is GONE and no listener is set when the module is off, and VISIBLE with the listener set when it is on.